The Robolectric tests for the app each carry their own copies of the same plumbing. They have their own way of making RxJava run in place and resetting it afterwards. They each define a helper that idles the main looper, a polling wait with a five-second timeout, a third-party login that waits for the stored token, and a search for a shown text in a view tree. Some also have their own setup that lets downloads happen. The copies have started to drift, and fixing one means fixing all of them. I want every test to share a single version of these helpers, with test behaviour left as it is.

Right now FeedDetailActivityTest switches the io, single and computation schedulers to trampoline in its @Before and calls RxJavaPlugins.reset() in an @After. It defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its await(BooleanSupplier) loops until a deadline of currentTimeMillis plus 5000, asserting "timed out", idling and yielding on each pass. Its login(name) calls UserSelfRepository.loginByThird and then waits until the token shows up in getUserToken(). Its findText walks visible views for a TextView whose text contains the string. ApiRepositoryTest has a package-level copy of login and await. VerticalFeedTest and HomeFeedTest carry their own awaits and inline logins. These copies have already drifted: one login comment speaks of "the app takes the token from the stored user", and VerticalFeedTest inlines the login body itself.

The problem is only duplication. Each test class grew its own helpers because nothing shared existed. I'll pull the pieces into small shared test classes. Wait gets idle() and until(), so the name doesn't clash with Object.wait semantics or read like a concurrency primitive. Views gets findText and a texts() collector. The login helper moves into UserSession, which already has startLoggedOut. Downloads.allow(app) holds the permission grant and the fake downloads-provider package install from theVideoIsDownloaded. Static imports keep the call sites short, so the tests still read the same.

For the Rx setup I'll use a JUnit rule, RxInPlace, rather than a shared base class or a static helper called from @Before. A rule owns both the setup and the reset, so no test can forget the tearDown. Base classes also don't fit here, because the tests already differ in runner usage and setup. ApiRepositoryTest also sets the RxAndroid main-thread handler in its @Before, and its tearDown used to reset RxAndroidPlugins. Once the @After goes, that reset has to come from somewhere. Either the rule resets RxAndroidPlugins too, or that handler leaks into later tests, so I need to check what RxInPlace does. The rule probably should reset both plugin sets to be safe.

Behaviour must not change. until must keep the same deadline, the same "timed out" assertion, the idle-then-yield loop and the same looper. login must still make a unique name with System.nanoTime() and wait on the stored token, not just on the response. findText must keep skipping views that aren't VISIBLE and keep returning the first match. HomeFeedTest stops calling TestServer.start() in its setUp. That only works if something else now starts the server, perhaps UserSession.startLoggedOut, and I should confirm that before dropping the call. VerticalFeedTest's own shows() check turns into texts(...).contains(text). That is a slightly different test: texts probably gathers texts into a collection rather than doing a substring search, so an exact match of the whole text is needed. Since the tests write a unique comment string, that should still hold, but it's worth a look.

Once the helpers move, the imports that only served them become unused and should go. In FeedDetailActivityTest that means Looper, TextView, PackageInfo, BooleanSupplier, UserSelfRepository, RxJavaPlugins, Schedulers and After. ApiRepositoryTest's value(LiveData) keeps its shape but calls the shared idle().

There is no new production behaviour to test. The check is that every refactored test still passes unchanged, including the ones that depend on login tokens and downloads. I'd also run the classes together in one JVM. That confirms the rule's reset leaves no scheduler handlers behind between classes, and that dropping the server start in HomeFeedTest doesn't depend on test order.